Several editor screens misbehave in edge cases, and the editor tests should cover each one. If the adjust screen is closed right after it opens, it still tries to update its view later. On the eyebrow brush, a stroke stops short of where the finger lifts, and a single tap paints nothing. The beauty screen fails when Done is pressed without a destination path. Pressing Apply on acne before any tap commits a stale preview. Switching from acne to a face tool still behaves like the acne brush. Each case should do the obvious thing.

The defects span several screens, so I am adding a regression check for each case. For the beauty screen I can read the current code directly. The Done handler builds a File from destinationPath before it checks that value for null. A screen launched with only a "source" extra therefore throws instead of finishing. I will move the save inside the null check. The test launches BlemishActivity without a destination, waits, clicks ib_done and asserts that the activity is finishing.

The apply handler's else branch commits workBitmap for every mode that has no brushBitmap, and acne falls into it. Acne does not preview into workBitmap, so applying before any tap writes back whatever is left in it. I will exclude ACNE from that branch rather than special-case workBitmap. runFilter has a related problem. Its thread reads currentBitmap whenever it happens to run, and filteredBitmap keeps an older result until the new one is written. I will copy the source on the UI thread and clear filteredBitmap first, so a smoothed copy of an older image is never painted in. The test clicks acne and then apply, and expects contFace to be INVISIBLE. It then picks acne again and sleeps briefly, because smoothing runs on its own thread. It then picks slim and taps the photo, and asserts that brushBitmap is null or recycled, meaning the slim tool did not paint through the acne path. How the mode switch from acne to a face tool is handled still needs a look in BlemishActivity when I make the fix.

For the brush canvas, the existing test only sent DOWN and MOVE events, so it never checked what happens on lift. Most likely the path is drawn only up to the last intermediate point, and a tap with no movement adds no segment. I will send ACTION_UP and then check two things in maskBitmap. The pixel at five sixths of the width, near where the finger lifted, should have nonzero alpha. A DOWN/UP tap at (20,20) should leave a visible dot there. That pins the behaviour without fixing the exact stroke geometry.

For adjust, the view is probably updated by a delayed post that outlives the activity. The test opens the SubActivity from the started intent, runs it through setup, pause, stop and destroy straight away, then idles 1000 ms. It passes as long as nothing throws. I am not asserting on internals there, because the point is only that no late callback touches a dead view. The fix itself lives in the SubActivity code and is probably a matter of cancelling the pending work on destroy.

Alongside these, the share screen and the seek bar get related fixes. In overlay mode, the share screen should stop reloading the showcase image from an empty path, and the share button should send nothing when FileProvider cannot serve the path. The seek bar should clear thumbTouched on up and use the action index on pointer down. Those have their own tests, so this file only needs the editor cases above.